The record store code marks removed records with a bare "@" literal, and other record-store names and quiz values are also repeated as raw literals across the apps. That makes the marker easy to get out of step wherever records are read. I want the tombstone marker defined once in ManageRecordStore and used everywhere, with no change in behaviour.

In the remove routine, the loop reads each record into a string. If the record has a "{", I compare the part before the first "{" with removeRec. If it has none, I compare the whole record. On a match I overwrite the slot with "@" via setRecord instead of deleting it, so record IDs stay put. The "@" is typed as a literal four times here. Any reader that skips tombstoned records probably checks for the same character elsewhere, and nothing ties those places together.

The class already names its other shared strings as constants, such as the store names callers now reach through ManageRecordStore.OPTIONS, so I'll use the INVALIDDATA constant in both setRecord calls. It must still hold "@", or records tombstoned on existing devices would stop being recognised. Readers that still compare against "@" should be checked and moved to the constant. A test should remove a record, with and without a "{" suffix, and confirm that the stored bytes equal INVALIDDATA.